The parameter names around opening the articles navigator are misleading. The Bridge interface names them page, nextPage, source and title, while the activity calls them sectionHexColor, overrideHomePath and sectionAdUnitName. The value that ends up in the navigator fragment's bundle is therefore labelled differently at each hop. That makes it hard to tell which value is the section name and which is the ad unit. The names should describe what each value really is, consistently across the interface and its implementation, with no change in behaviour.

Today, openArticlesNavigator in the activity takes the article list, the selected index, a colour int, then two strings it calls overrideHomePath and sectionAdUnitName, and the parent section. Once the config listener fires, it forwards sectionAdUnitName into performOpenArticlesNavigator. That method receives it as overrideHomePath and hands it to ArticlesNavigatorFragment.getBundle. So one value carries two names on its way to the bundle. The interface adds a third set of names: page, nextPage, source, title. It is no surprise that callers and readers cannot tell what the fifth argument is meant to be.

I am naming the parameters after what they carry: firstIndexSelected, sectionHexColor, sectionAdUnitId and sectionName. I use the same names in Bridge, in the override and in performOpenArticlesNavigator, and I keep the argument positions exactly as they are. The fifth argument still reaches the bundle and the fourth still does not, so no caller's behaviour changes. I am not reordering arguments or changing types, because that would silently break existing callers that pass strings positionally. Whether sectionAdUnitId should feed anything in this path still needs a separate look. The similar cleanup in InternalUrlBuilder, renaming the inline-gallery parameters to imageUrl and imagesJson, follows the same reasoning.

Because both strings share a type, the compiler will not catch a swapped pair. I should check the call sites of openArticlesNavigator to confirm that they pass the ad unit id fourth and the section name fifth, and I should check what getBundle expects in that slot. A useful test calls openArticlesNavigator with distinct strings for the two slots. It then asserts that the bundle built by getBundle carries the fifth one, along with the given index and colour.